The downloads result handler no longer agrees with the types it receives. Its downloads and recommendations sections, and the player state it reacts to, now arrive as different types than it expects. As a result, clearing or refreshing a section, and attaching or detaching the player listener, can break. The handler should work against the current section, player-status and listener types, and keep its behaviour unchanged.

Several branches of the handler's switch cast loosely typed values. Case 13 either passes an update through SectionUpdater.applyUpdate or clears the section. The two section cases copy a section's own items back into it with setItems, but only when the sectionId matches the downloads or recommendations identifier. Case 18 checks whether the player reports STARTED. If it does, it points holder.listener at the listener; any other state detaches it. SectionState now extends SectionAdapter2, so the clear and items casts have to name that class. The player value is a PlayerStatus, whose hasState tests a flag bit, and the listener with its Holder is PlayerStateListener2.

I am only retargeting the casts and leaving the control flow alone. Rewriting the switch to be type-safe would be a larger change than this mismatch calls for. SectionState.setItems copies its argument before it clears items, so passing in the section's own list still works. Other places that cast to the old section and player types still need a look. Tests should check four things: clear empties items, a matching sectionId keeps its items, STARTED attaches the listener, and any flag value without the STARTED bit detaches it.